The mobile ads sections do not build cleanly. Each section presenter exposes its items as an untyped `List<Any>`, so nothing stops a wrong object from reaching the adapter. The feature injector also passes raw `Observable<*>` values into section constructors that expect typed observables, which does not type-check. I want every section, the notification center one included, to expose a typed list of section UI data and to be wired in with correctly typed sources. Rendering behaviour must stay exactly as it is.

`NotificationCenterPm` merges `notificationTypeState`, `uiDataState` and `adsState`. Each emission rebuilds the list through `buildNotificationItems` and drops equal results with `distinctUntilChanged`. But `itemsState`, the function's return type and the overriding `state` are all declared as `List<Any>`. The items it builds are presumably already `MobileAdsSectionPm.UiData` values, since the sibling sections build theirs through the same `buildUiData` path. So I will narrow all three declarations to `List<MobileAdsSectionPm.UiData>`. That probably also matches what the base `state` should carry. I will make the same narrowing in `TrackingItemListPm`, `PostOfficesPm` and both tracking-details presenters. I will also spell out `java.util.Optional` in full rather than importing it, so it is unambiguous which Optional the constructor and the state use next to `getOrNull`.

In `MobileAdsFeatureInjectorImpl`, the factory interface still hands over `Observable<*>`, so I have to narrow it somewhere. I could change the public factory signatures, but the callers would need a look first, so I keep the narrowing local. I will cast each observable to the type its constructor expects and suppress `UNCHECKED_CAST` on the class. The adapter construction needs an explicit `<Any>` type argument too. A cast mistake would only show up at runtime, so tests matter. For the home section, a test should pin down several things: the carousel appears first, with an untyped ad filtered out and the interval defaulting to 3000. Retrying a failed ad removes it. Once every carousel ad has failed, the screen's single Yandex code is shown. Dismiss restores the full carousel. With no ADVERTISING section, the list is empty.